The player ad module's view lookups resolve IDs through an unusual `R.ViewIds` class instead of the standard generated `R.id` entries. The lookups should reference view IDs the normal Android way, so the module builds against standard resources and is easier to maintain.

In SubscribeViewV2's setup, the subscribe icon and text are found with findViewById on `R.ViewIds.vip_ad_subscribe_collect_icon` and `R.ViewIds.btn_vip_ad_subscribe_select`. It is unclear why a `ViewIds` class sits on R. The standard place for layout IDs is `R.id`, and the other ad views use the same pattern. AdBannerView, MiniModeRollView, AdCommonView, ShakeArrowAnimation, PlayerSeekView, CommonOverlayAdViewManagerV2 and RollAdViewManager all need the same switch. That includes AdBannerView's onClick, which compares `v.getId()` against these constants. Keeping an alias class would only keep two names for one thing, so I point every reference at `R.id` directly.

The ID names stay the same, so each layout probably already declares them. I still need to confirm every name exists as an `R.id` entry. Any other file still using `R.ViewIds` also needs checking. A build is the main test. A quick run that opens the subscribe layout and the banner and taps close and detail would confirm the lookups return real views.